The coupon comments list no longer compiles against the current shared helpers and avatar view. The calls for parsing a comment's star value, resetting the avatar badge, and reaching the avatar's image view refer to names that have since changed. The list needs to build again and keep behaving the same: star ratings, a reset badge on each row, and a sex-based default avatar when there is no URL.

In the comment adapter's bind code, the star string goes through DecimalUtils.toFloat into the RatingBar. The AvatarBadgeView is reset with initBadge(). When senderInfo.avatar is empty, its avatarImage field is passed to ViewUtil.setDefaultImgParamsByGender. Those three names belong to an older shape of the helpers. Elsewhere in the project the same kind of call-site updates are going in: NodeEvaluationItemView now calls hideGender() on the avatar for non-VIP users, and several fragments' show methods have new names. So this file only needs its calls updated to match. It does not need new logic or local wrappers.

I'll switch to DecimalUtils.parseFloatValue for the star, hideGender() for the badge reset, and avatarView for the default-image target. I'm assuming parseFloatValue treats empty or bad strings the way toFloat did, and that hideGender() clears the same state as before for recycled rows; both still need checking. The isDaren toggle and the avatar-URL branch stay as they are. A check should confirm that rows show the right star count and the right default avatar when no URL is given.